When registration succeeds but the follow-up fetch of user info fails, the loading indicator just disappears and no dialog appears, so the user gets no sign that the account was created. The registration-success dialog should appear anyway, because the account exists and the id and token are already saved.

In updateUserInfo the id and token are written to Personalization's auth info before the user info request starts. The "注册成功" VerifyDialog is built only in onCompleted, and either of its buttons closes this screen. onError just calls hideLoadingAnim and does nothing else. So on a failed fetch the user is left on the register screen with no feedback, even though they are effectively registered.

The simplest fix is for onError to delegate to onCompleted. That hides the indicator and shows the same dialog, so the two paths can't drift apart. Copying the dialog code into onError would do the same thing with duplication. The comments about onError and the dialog timing need updating to match. A test should force the fetch to fail and check that the success dialog appears and that the stored id and token stay set. It should also check that a successful fetch still produces exactly one dialog.